The main screen's bottom tabs currently include two that open blank pages: the third tab (Find) and the tab after Shopping (Mine). Users tapping them see nothing. These tabs need to show the real Find and Mine screens. The Mine page must also reflect the current login state whenever the main screen is brought back to the front, for example after logging in or logging out elsewhere.

Right now MainActivity builds its pager with the home and class fragments, then an empty Fragment as the third page, then ShoppingFragment. After that, a loop pads the list with empty fragments until the page count equals mainTabs.getChildCount(). So the Find tab and whatever tabs come after Shopping are placeholders. Now that FindFragment and MineFragment exist, I'll put a FindFragment in the third slot and a MineFragment after Shopping. Then I'll drop the padding loop. With the real fragments in place the page list should line up with the tabs, but I still need to check the tab layout to confirm there are exactly five radio buttons. Otherwise a tab would point past the last page. The offscreen page limit stays at pages.size() - 1, so every page is kept alive.

I'll keep MineFragment in a field, because the activity has to reach it again later. In onNewIntent the code already resets to tab 0 and refreshes homeFragment. There I'll also check User.isLogin(): if logged in, call mineFragment.setInfo(); if not, call mineFragment.exitResetData(). This way a login or logout done in another activity shows up on the Mine page. The MineTest Robolectric suite should pin down that the Find and Mine tabs hold those fragments and that a new intent refreshes or clears the Mine data based on login state.